Downloads from the gauge can hang or crash in a few edge cases. If a partial block sits in the input buffer and stops growing, the reader never NACKs and waits forever. A timeout while waiting for an acknowledgement does nothing, so the transfer never restarts. An IOException with no message crashes the serial handler with a null pointer. A header that reports zero blocks causes a divide-by-zero when the progress bar updates. All of these should recover or be handled cleanly so that a flaky serial link does not leave the user stuck.

The timeout handler in GaugeMultiReader switches on the protocol state. For STATE_BLOCKS and STATE_BLOCKS_ACK it sends a NACK only when connection.is.available() is zero. The idea is that pending bytes are a block still arriving and serialEvent will deal with them. That only holds if more bytes actually arrive. If the gauge sends part of a block and goes quiet, available() stays at the same nonzero count on every timeout. We never NACK and never resync. I will remember the pending count from the previous timeout in a new field, lastPending. We NACK when nothing is waiting, or when the count has not changed since the last timeout. Otherwise we store the count and wait again. It starts at -1 and goes back to -1 after each NACK, so a fresh stall needs two matching timeouts. A count that is still growing is left alone, as before.

I considered NACKing whenever any bytes are pending. That would break slow links where a block is still legitimately arriving. Comparing against the last count costs one timeout period of extra latency, and I think that is fine.

STATE_ACK_WAIT currently has no timeout branch, so a lost acknowledgement leaves the reader waiting in STATE_ACK_WAIT with no path forward. It should share the STATE_HEADER_CONFIRM case: after more than two timeouts it resets timeoutCount and returns to idle, which prompts the gauge again. Grouping the two cases keeps the retry policy in one place.

Two small robustness fixes are also needed. In serialEvent, e.getMessage() can be null, so the string comparison should be written with the literal "rxReadyCount_failed" on the left. In the block handler, the progress computation divides by blockCount. I will skip the bar update when blockCount is not positive rather than guess a value.

Tests should cover:
- A stalled partial block produces a NACK on the second timeout with an unchanged count, and not on the first.
- A growing buffer produces no NACK.
- Three ack-wait timeouts return the reader to idle.
- A null-message IOException does not throw.
- A zero block count does not divide by zero.